When a player who has chosen to hide other players rejoins, the hotbar toggle item is wrong. They get the lime "Spieler angezeigt" dye, even though every online player is hidden from them. Players who see everyone get the gray "Spieler versteckt" dye. The item given on join should match the player's real visibility state, so the toggle is not misleading.

In onJoin, a player whose UUID is in Playerhider.getNoplayersvisable() has every online player hidden from them through hidePlayer. But they receive the LIME_DYE item named "§a§lSpieler angezeigt", whose lore says clicking hides players again. The else branch, for players who see everyone, hands out the GRAY_DYE "§4§lSpieler versteckt" item with the "anzuzeigen" lore. The two item definitions are simply swapped between the branches. The comment repeats the mistake: it says the lime dye goes to listed players and calls them hidden from others. The code actually hides others from them.

The fix is to swap the item material, display name and lore between the two branches. The hidePlayer loop and slot 8 stay untouched, and I'll rewrite the comment to describe the gray dye and that the joining player stops seeing online players. This item should probably be identical to what the click handler sets when toggling into each state, since the toggle logic likely compares the material or display name. I still need to check that handler to be sure the names and materials line up exactly. A test should pin down that a listed player gets GRAY_DYE named "§4§lSpieler versteckt" and an unlisted player gets LIME_DYE named "§a§lSpieler angezeigt", both in slot 8.